The PSKC model classes have been reorganised and renamed. The parser that turns a parsed provisioning response into a container and request items no longer lines up with them, so it still uses names the model no longer has. It must read the same data from the new model: PBKDF2 salt, iteration count and key length, the MAC and encryption algorithms, key usage, application name, PIN policy, the encrypted secret with its MAC, and counter, time and time interval. Behaviour must stay the same, including the errors for unknown algorithms, so that key provisioning keeps working.

Today `parseContainer` goes down the response by chained casts. It takes the first entry of the encryption key content, casts it to `XmlElement` and unwraps it with `getValue()`. It casts that to `KeyDerivationMethodList` to reach the key derivation method, and unwraps again to a `Pbkdf2Parameters`. From there it reads salt, iteration count and key length. It then resolves the MAC method and the encryption algorithms. For each key package it fills a `RequestItem` from a `PskcKey`: key usage, application name, PIN policy, the encrypted value, the value MAC, and the optional counter, time and time interval. All of this was written against type and accessor names that the reworked model no longer uses.

The main cause is that `XmlElement` now means something else. Model classes such as `DeviceInfo` implement it as a marker for things that can be serialised. It is no longer the generic name-and-value wrapper that the parser unwraps. So every cast to `XmlElement` followed by `getValue()` has to become a cast to `TypedElement`, which is the wrapper type. The derivation container is now `KeyAgreementElement`. The MAC method is `MacAlgorithmElement`, and the encryption algorithm enum is `CipherAlgorithm`, still with a `parse` method that returns null on an unknown URI. The key type is `Key2`, and the encrypted secret is `EncryptedData`. The salt now exposes its bytes through `getSaltBytes()`. The counter, time and time interval expose `getValue()` in place of `getPlainValue()`.

I could add compatibility aliases in the model so the old names keep working. That would keep two vocabularies alive, and the `XmlElement` name cannot be shared anyway, since it now has a different meaning. So I am renaming at the call sites. That way the compiler points out every spot, and the parsing logic stays exactly as it is. For key usage, the old code converted through `KeyUsageType.from(...)`. The setter on `RequestItem` now probably takes the model's `KeyUsage` directly, so I will pass it straight through. I still need to check that `RequestItem`, and whatever reads its key usage later, agrees with that.

The application name branch needs care. A name can arrive either as a typed wrapper or as a raw DOM `Element`, and the code checks each with `instanceof`. If I kept the check against `XmlElement`, it would now match model objects and not the wrapper. The `(String)` cast after `getValue()` could then fail or never run. Changing both the `instanceof` and the cast to `TypedElement` keeps the two branches apart. The null checks must also keep working through the renamed accessors: the guards on counter, time and time interval, and the `Utils.isNull` checks that throw `UnsupportedOperationException` for an unknown MAC or encryption algorithm.

Other parts of the code probably still use the old names, including the serializer side and anything else that builds or reads these model objects. Those need a look too, or the build stays broken. `DeviceInfo` gains a `getDeviceId()` that returns the device binding. This parser only reads the start date from the device info, so that accessor is most likely for another caller.

A test should parse a PSKC document that uses PBKDF2 derivation and a known MAC algorithm. It should assert that the derivation parameters hold the exact salt bytes, iteration count and key length. For a non-PIN key it should check the key id, key usage, cipher value, value MAC, counter, time and time interval. It should cover an application name given both as a wrapped value and as a DOM element. Finally, unknown MAC and encryption algorithm URIs should still raise the same exceptions.